The tool tiles on the tools screen currently render as labeled switches, which suggests an on/off setting instead of an action to pick. Each tile should look and behave like a tappable, selectable card, so the tools grid reads as a set of choices.

Inside the loop over tools in ToolScreenLambda, each tile pulls its label resource from tool.n. It then calls PdfDialogs.LabeledSwitch. The arguments are the tool's action (tool.A cast to ic.a_2), the m1.w0_2.a modifier, false, and a TileComposable wrapped by t2.j_2.c under the fixed key 1210524844, with 3120 and 4 as the trailing flags. A switch is the wrong control for a tool entry. The tile is meant to trigger an action, not toggle state, so the visual cue misleads users.

I plan to call PdfDialogs.SelectableCard in its place and keep every argument as it is. That includes the action, modifier, false flag, wrapped content, key and flags. This works only if SelectableCard accepts the same parameter order and the same meaning for the 3120/4 flags. I still need to check that against its definition. The content lambda and key don't change, so each tile's icon and label should still render inside the card. A UI test should pin down that a tool tile renders as a card, shows its icon and label, and fires the tool's action when tapped.